Callers of the toggle button can't tell when the user has clicked it off. They only have the general checked-change listener, which also fires when the state is set in code. Vote-style buttons need to react to a user un-checking, such as withdrawing a vote. They must not react when the code clears or sets the state.

Today UntriggeredToggleButton only keeps a CompoundButton.OnCheckedChangeListener. Its existing silent toggle path detaches that listener, calls super.toggle(), and reattaches it. That hides a change entirely, but nothing marks the specific case of a click turning the button off. I'll store an optional lambda with a setter and override toggle(): call super.toggle(), then invoke the lambda only if isChecked is now false. A click on a ToggleButton reaches toggle(), so clicks hit this path. setChecked skips toggle(), so it never fires the lambda. The silent path calls super.toggle() directly and so skips my override as well.

One edge case: isChecked is read after super.toggle() has already run the checked-change listener. If that listener reverts the state, for example for anonymous users, the callback follows the final state. Callers such as the forum thread vote bindings probably need wiring to the new hook. A test should check three cases: a click that unchecks fires the callback once, a click that checks does not, and setChecked or a silent toggle never does.